The view references on the note/reminder editor binding have names that say nothing about what the views do, and some names actively mislead. The button that removes the attached photo is called `iconView`. The gallery picker is `labelView`, and the camera trigger is `timeLabel`. The voice dictation button is `cameraBtn`. The alarm and calendar toggles are `editSwitch` and `activeSwitch`, the delete button is `imageView`, and the page title is `tagView`. Anyone touching the activity or its tests has to guess which view is which, and wrong guesses cause bugs. The binding's fields should be named after each view's role.

The abstract binding class exposes its bound views as public final fields, and its constructor takes them in the order the Impl passes them. Several names clash with what the views actually do. The Robolectric screen test shows the mismatch most plainly. Clicking `labelView` fires an `ACTION_PICK` intent. Clicking `timeLabel` starts the camera with a FileProvider output uri. Clicking `cameraBtn` starts dictation. Clicking `iconView` deletes the copied photo and hides `rlImage`. In the base activity, the record dialog is pulled from `cameraBtn`, which is a `RecordRippleTextView`, so that field is really the voice button.

The cause is only naming. Behaviour is not broken, but code reads wrongly. So I keep every type, every field position and the constructor parameter order exactly as they are, and only rename. Each field gets the name of its role. The `RecordRippleTextView` becomes `voiceButton`, the two `TextView`s that open the gallery and the camera become `galleryButton` and `cameraButton`, and the photo-clearing `ImageButton` becomes `removeImageButton`. The other `ImageButton` becomes `deleteButton`, and the two `AppCompatImageView` toggles become `alarmSwitch` and `calendarSwitch`. The header `TextView` becomes `pageTitle`. Fields the code already names sensibly stay as they are: `startDateView`, `contentInput`, `titleInput`, `closeButton`, `saveButton`, `image`, `llBar`, `spinnerView`, `rlImage`, `rlToolbar`, `scrollView` and `endDateView`.

I could instead add comments beside the old names. That leaves every call site still reading wrongly, so renaming is the better fix. I also don't reorder the constructor parameters to group them by role. The class comment says the views arrive in the field order the Impl uses, so reordering would risk a silent mismatch between arguments of the same type. That risk is real here, because there are four `ImageButton`s and several `TextView`s. Keeping the positions fixed and renaming in place avoids it.

The rename must reach every user. In the Impl, the `setTag(null)` calls in the constructor move to the new names. The live-data change handlers for field ids 3 and 9 should follow the view model's renaming of `activeState`/`editState` to `calendarState`/`alarmState`, so `onChangeViewModelItemHasAlarm` and `onChangeViewModelEdituse` become `onChangeViewModelCalendarState` and `onChangeViewModelAlarmState`. In `BaseNoteReminderRecordActivity`, the no-change check compares `alarmState` with `initIfRing` and `calendarState` with `initIfAgenda`. `changeIbVoiceStatus` reads the dialog from `voiceButton`. The layout's view ids probably need the same renames so the generated names line up, which still needs a look. Any other activity or view model that refers to the old names will fail to compile, and that failure is exactly how I find them.

The main edge case is a pair of same-typed views swapping meaning. If I mapped `alarmSwitch` and `calendarSwitch` the wrong way round, the code would still compile but would toggle the wrong state. I check each mapping against the Impl's handler for that view and against the save-time comparison of ring versus agenda.

The existing screen tests should simply switch to the new names and keep their assertions. Clicking `galleryButton` must still yield `ACTION_PICK`. `removeImageButton` must become visible once an image is set, and clicking it must delete the copy. `cameraButton` must still produce a content-scheme output uri. `voiceButton` dictation must still insert text at the cursor. If these pass unchanged apart from the names, the rename kept behaviour intact.